Search pills supplied by the server are still modelled on the older series-pill type, and the search-key map stores integer values. Search now needs its own pill type and string values so that the pill data can reach the modern content pages and title opening.

The modern content class keeps pilloleServer as a List of PillolaSerie.Pillola and chiaviCerca as a HashMap from String to Int. These are passed down through the modern content chain. The other wiring classes that carry the same values are ContenutoModernoLambda, the title-opening wiring, ApriTitoloRef and its companion chiama, and the key and dispose lambdas. The search pills are moving to the CercaPillole type, and the key map's values become strings. Every holder of these parameters has to agree on the new types, or the constructors will not line up where they are built.

In this file the work is small. I swap the PillolaSerie import for CercaPillole and change the two constructor parameter types. I leave the other fields untouched: piuScelte, nomiCanali, schedaSopra and the search rows. I keep the field names as they are, so the uses further down in the file stay the same. I still need to check any code in this file that reads chiaviCerca values as numbers. Where this class is constructed, the callers probably have to pass the new types too. A compile of the whole chain is the main check. A test should confirm that a pill chosen in search still opens the right title through chiaviCerca's string lookup.